The list view models derive from MYBaseListViewModel without agreeing on what it looks like. Some pass no item type. The loading hook has different names: a, loadReportAndList, loadIdentificationItems. ExaminationDetailsListViewModel is one of these. Every list view model should use the same typed base class and the same loading hook name.

ExaminationDetailsListViewModel extends MYBaseListViewModel(app) with no type argument. It overrides loadReportAndList(), which returns List<Examination>. That method loads the report for timestamp, posts it, and then loads the topics. Its siblings don't match it. AuditTab3VM already passes a type, ReportCard, but overrides a(). ExaminationListViewModel overrides a() and q(). AuditTab1FlagVM overrides loadIdentificationItems(). The base is probably being made generic, with one descriptive hook, loadExams(), and onDataLoaded in place of q. So this class has to declare MYBaseListViewModel<Examination> and rename its override to loadExams().

I keep the body as it is. The report is still posted before the topics load. The existing comment says that when the key is missing, getLong returns 0 and both repositories are queried with 0. I leave that alone, since this change is only about naming. Every other subclass of MYBaseListViewModel probably needs the same two edits, or the project won't compile. A test should check two things: loadExams still posts the report before it returns the examination list, and the base class calls loadExams when it loads data.